The weekly screen's view model still reports its loading state through the old `model.LoadState` type with a `Failure` case. Other screens are moving to the shared, generic `app.result.Result` state. The weekly screen should use that same state so all screens report Loading, data and errors the same way.

Right now WeeklyViewModel keeps a `MutableStateFlow<LoadState>` that starts at `LoadState.Loading`. It collects `repository.getWeekly(currentDate, weekOffset, context)`, whose upstream runs in `repository.scope` via flowOn, and on any upstream exception it sets `LoadState.Failure(R.string.failed_loading_msg)`. The shared `app.result.Result` is generic and names its failure case `Error`, so the old `model.LoadState` no longer matches what the other view models use.

The smallest move is to import `app.result.Result` under the alias `LoadState`. That keeps the body readable and matches how the videos and tracks view models are being switched. The state becomes `MutableStateFlow<LoadState<*>>` because `getWeekly` emits whatever Result it builds, and `Failure` becomes `Error`. I still need to check that `getWeekly` now emits `app.result.Result` values and that the weekly UI observing `state` matches on `Error` rather than `Failure`. A test should pin down that the state starts as Loading and that a throwing repository flow leaves `state` as `Error(R.string.failed_loading_msg)`.